The capture screen's view model now lives under a measurement-specific name. The label resolver and the other helpers still expect the old app-wide view model type, so they no longer fit together. The resolver should take the measurement view model and answer that view model's label lookups.

FieldLabelResolver keeps a Resources reference and an AppViewModel. It resolves a display string for a FormField and EntryType through labelFor. Many collaborators hold the view model in a field and call its static helpers: CaptureScreenContent, SaveAction, TextInputHandler, CaptureStateUpdater, and the save and load continuations. These helpers include saveProject, loadProjectData and formatRowSummary. All of them need to switch from AppViewModel to MeasureViewModel, or nothing compiles against the renamed type. In the resolver this is only the field type and the constructor parameter type. The lookup logic stays as it is.

The capture view model probably asks the resolver for labels as label(field, type), not labelFor. I could rename labelFor, but other callers may still use that name. So I add a thin label method that forwards to labelFor, and both names give the same result.

A test should check that label and labelFor return the same string for the same field and entry type. It should also check that the resolver can be built with a MeasureViewModel.